The nine-part frame splitter takes two integers called "center rect width" and "center rect height". In reality they are the x of the one-pixel stretch column and the y of the one-pixel stretch row. Nothing about them is a width or height of a central rectangle, since the middle is a single sampled pixel. The copy routine it calls is named as if it handled monochrome images, yet it copies any int bitmap. Readers misread both. The parameters and the copy routine should carry names that say what they actually are, with behaviour unchanged.

The ImageBorders constructor receives centerRectWidth and centerRectHeight. Every use treats them as coordinates. The stretch column is read at x = centerRectWidth, the stretch row at y = centerRectHeight, and centerColor is sampled at that crossing. The same numbers also serve as the size of the top-left corner. That size only equals the coordinate because the corner starts at 0. The class comment already speaks of a "stretch column" and a "stretch row". The parameter names suggest a central rectangle with its own width and height, which does not exist, so anyone calling the constructor can easily pass the wrong thing.

I am renaming the parameters to stretchX and stretchY. These match the vocabulary the doc comment already uses. I considered centerX/centerY, but "center" would still hint that the point sits in the middle of the image. It can sit anywhere below the width and height. Keeping the old names and adding explanation would leave every arithmetic line, such as image.width - 1 - centerRectWidth, reading as a size calculation when it is really "pixels to the right of the column". The doc comment's precondition needs the same new names so it keeps matching the signature.

The second misleading name is drawMono. In Surface it just forwards to copyPixels, and the layer-type switch calls it in its case 1 branch with an IntBitmap. IntBitmap overrides it as a final method. The override does a plain copy for negative alpha and blends for positive alpha. Nothing in either version is monochrome-specific. I will rename it to drawBitmap in Surface, in the IntBitmap override and at the eight call sites in ImageBorders. The Surface parameter becomes bitmap instead of mono. Any other callers or overrides in the project still need a look, because a missed override would quietly stop overriding once the base name changes.

I am doing the same kind of cleanup in neighbouring code at the same time. In drawBitmap the cryptic locals i, j and v become columns, rows and remaining, and sourcePixel/existingPixel become sourceIndex/destIndex. The blend's srcAlpha becomes keptAlpha, since it is the part of the old alpha that survives. IconPainter's field is a fill color passed to fillRect, not a margin. Its boolean forces a write with -1, so it should say that. makeOpaque's redundant "0 |" goes away. None of this should alter any computed value.

Edge cases stay exactly as they are. A stretchX equal to or above the width still yields negative sizes for the right-hand pieces, as the comment warns. With stretchX of 0, the top-left corner is zero wide and its source rectangle's right edge is -1. I am not changing any bounds here, only names. Each source rectangle still matches its destination size, which the drawBitmap loops rely on because they iterate over rDest's extent.

A test should pin behaviour rather than names. Take a small image, say 5 by 5 with distinct pixel values, and stretch point (2, 2). Check that each corner is 2 by 2 and holds the expected source pixels. Check that leftEdge is 1 by 2 from column 2 above row 2, and topEdge is 2 by 1 from row 2 left of column 2. Check that centerColor equals the pixel at (2, 2). The same test should confirm that drawBitmap with negative alpha copies exactly and with alpha 0 draws nothing.